The ad-related branches of several Compose lambda classes currently throw UnsupportedOperationException saying they wait for the ad SDK. Calling them with selector 0 fails instead of doing the SDK work. Now that the SDK classes are available to the build, those branches should forward to the SDK again. The Compose branches should keep behaving as before while compiling against the runtime and Kotlin API names the build actually uses.

In ComposeLambdaFunction, case 0 throws UnsupportedOperationException, because the yads imports for k10 and v10 are commented out. Case 1 casts the first argument to androidx.compose.runtime.Composer and calls skipToGroupEnd. It returns Unit.INSTANCE. I'm restoring the imports and making case 0 return v10.a on the k10 cast and the unboxed Double. The existing comment still holds: a null second argument throws NullPointerException on unboxing, and I keep that as it is rather than guarding it. The same restoration goes into the sibling lambdas, which forward to fm2.a, lu1.a and zl2.a.

The runtime this links against exposes the composer as androidx.compose.runtime.m_2, with k() where skipToGroupEnd was called, and Unit as Unit.a. So I switch those names together. The changed-bit test through A and the Image call with 56 and 120 stay as they are. The other lambdas need the same renames, and further classes probably do too.

A test should check that selector 0 reaches v10.a with the given arguments. It should also check that case 1 draws only when A returns true, calls k() otherwise, and returns Unit.a.